Toast calls across the app pass a bare 0 as the duration to Logger2.showToast. That value means a short toast, but it reads as a magic number, and a reader has to know Android's constants to tell what it does. The calls should say their duration plainly, and every toast should keep looking and behaving exactly as it does now.

Every toast in DallaLixFragment goes through Logger2.showToast with a literal 0 as the first argument. That covers the "default app not configured" messages and the "no UPI apps installed" message. The same pattern runs through the payment, episode, shorts and home screens. 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps someone from later swapping in a random integer. I could change Logger2.showToast to default or take an enum instead. That would touch the helper's signature and every caller's semantics, so I'll keep its parameter as is and just pass the framework constant.

Each file that makes the switch needs an android.widget.Toast import. Some of these files probably don't import it yet. Calls I don't convert here still need a look so nothing is left with a bare 0. No behaviour should change. A check only needs to confirm that these toasts still show the same strings with short duration and that the build compiles.